In the timesheet entry dialog, a user can switch the assignment to "Another user", tick a colleague, and then switch back to "Me" before pressing OK. Today we lack a check that the saved entry then belongs only to the signed-in user. The colleague ticked earlier should not get an entry too, and the entry should not end up under their ID. A regression here would quietly put hours on someone else's timesheet. This scenario needs a screen-level test so the "Me" choice always wins once it is picked again.

The timesheet screen tests already open the signed-in app, go to Timesheets through the menu, open the add dialog from add_timesheet_btn, fill in the form and press ok_btn. They then read the stored rows through entries() and check the entry type and entity ID. No test covers the assigned_to_another and assigned_to_me toggles. Those toggles matter because the dialog probably keeps its set of ticked users after the user goes back to "Me". If the save path reads that set without checking the current mode, the hours land on the wrong people.

I am only adding a test in this file. First I insert a second user, U2, named Alex Moss, marked as a mobile user and not archived, so the list under "Another user" will probably include them. Then I open the dialog, enter a description, click assigned_to_another, and wait until the "Alex Moss" text appears. The list row is what handles the click, not the label, so I walk up the parents from the TextView until the parent is a ListView and click that row. After that I click assigned_to_me, press OK and wait until at least one entry is stored. This needs new imports for ListView and User.

The assertion should compare the whole list of saved user IDs with a list holding only SignedIn.USER. Checking just the first row would miss an extra entry for U2, and that extra entry is exactly the failure to catch. Whether the dialog needs a fix to make this pass still needs a look at how it decides between the two modes on save. The test should pin down the outcome: exactly one entry, owned by the signed-in user.